Helper classes in the presenter package (the address picker listener, the network subscribers, the indicator adapter) reach the view by downcasting presenter.mRootView to a contract interface on every call. This is noisy, and a wrong cast only fails at runtime. View calls should be type-checked at compile time.

Right now AddressPickerListener works out the province, city and area names and ids from the picked wheel positions. It then casts presenter.mRootView to AddressView to call setAddressFields. The subscribers do the same with ResultView, LoginView, UserView, ChatView, StatusContract, AccountView and LoadingView. LivePlayIndicatorAdapter does it with LiveDetailsView. Each cast is a runtime bet that the presenter was built with the right view. The cause is that mRootView is typed too loosely for these helpers. I'd rather give each presenter a precise view type for mRootView, probably through the presenter's generic parameter, than keep the casts or add instanceof checks. Guards would only turn a bad wiring into a silent no-op.

Once mRootView carries the contract type, every helper can call it directly, and the now-unused contract imports can go. The presenter declarations and whatever builds them still need a look, so the view types line up. That includes the chat presenters shared by several subscribers. This change leaves the logic alone, including the existing null handling around getMessage. A test should check that each helper still makes the same view call with the same arguments, e.g. setAddressFields with the ids and names taken from the picked positions.